The callback that handles the reviewed-user info request is written against unclear, single-letter types and methods: `d_2`, `b_2`, `l`, a method called `a`, and logging through `f.a.a_2`. It is hard to read, and it is not clear which HTTP client contract it fulfils. It should implement the Retrofit callback contract with its real names and log through Timber. It should still post the same `ReviewedUserEvent`s, so screens listening for reviewed-user results keep working.

Today `UserInfoCallback` implements `d_2<UserReviewedItem>` with two overloads both named `a`. One takes a `b_2` call and an `l` response and reads the body from the field `response.a`. The other takes the call and a `Throwable`, checks `call.a()` to tell a cancellation apart, and logs through `f.a.a_2.a` or `f.a.a_2.b`. From their use, these are clearly Retrofit's `Callback`, `Call` and `Response`, and Timber's debug and error logging. So I switch the imports to `retrofit2` and rename the overloads to `onResponse` and `onFailure`. I read the body with `response.body()`, test cancellation with `call.isCanceled()`, and map the two log calls to `Timber.d` and `Timber.e`. The internal call from the catch block becomes `onFailure(call, e)`.

The events stay exactly as they are. A successful response posts `ReviewedUserEvent(1, body)` and every failure posts `ReviewedUserEvent(0, null)`. As the existing comment notes, a null body is posted with status 1. The NullPointerException catch only guards the post itself.

The sibling callbacks for login, sign-up and later sign-in use the same odd types and probably need the same conversion. `UserSync` and the API interface that enqueue these calls also need a look. A test should drive `onResponse` with a body and check for a status-1 event carrying it. It should also drive `onFailure` with a cancelled call and a non-cancelled one, checking for a status-0 event with a null item each time.